Several Robolectric tests that drive the photo editors (segmentation cutout, inpaint, shader paint, image mesh and probably others) each copy the same setup by hand. They create a temporary folder, start the stub content server from the stubs/server/data directory, point the "riza.server" system property at it, and wrap the whole test body in a try/finally that clears the property and stops the server. This boilerplate is noisy, pushes every test body one level deeper, and is easy to get wrong in new tests. The tests should simply declare that they need the stub server and keep only what they actually check.

Right now SegmentationEditorTest holds a TemporaryFolder rule called store. At the top of previewCutsPhotoBySegmenterMaskAndStroke it calls ContentServer.start with Paths.get("stubs/server/data") and store.root.toPath(), then sets System property "riza.server" to server.url(). Everything after that sits inside a try, and the finally clears the property and calls server.stop(). InpaintActivityTest, ShaderPaintActivityTest and ImageMeshActivityTest repeat this same sequence word for word. Only the test logic differs between them.

The duplication has no value of its own. Every test has the same lifecycle: a scratch store, a server rooted at the stub data, a system property pointing at it, and teardown in reverse order. A JUnit rule fits this well. It wraps the statement, so setup and cleanup run around the test whether the test passes or throws. That is exactly what the hand-written try/finally does now. I'll use a ContentServerRule in the server package next to ContentServer. It owns its own temporary folder, starts the server before the test, sets "riza.server", and after the test clears the property and stops the server. In each test class, `@get:Rule val server = ContentServerRule()` replaces the store rule.

I could add a shared base class or a helper function that takes a lambda. A base class ties tests into an inheritance chain for no reason, and the lambda helper would keep the extra indentation I want to get rid of. A rule composes with the Robolectric runner and with other rules, and it reads as a plain statement of what the test needs. Inside the rule I'd chain or nest a TemporaryFolder so the folder is created before the server starts and removed after it stops. Deleting the store while the server is still running could fail or leave files behind.

Order matters. The property has to be set before the activity is built, because the app probably reads "riza.server" when it first makes a request. Rules run before the test body, and Robolectric's environment is already up at that point, so setting it in the rule is early enough. On teardown the property must be cleared even if stopping the server throws, so the next test in the same JVM doesn't pick up a stale URL. The relative path "stubs/server/data" depends on the working directory Gradle uses for unit tests. The rule should keep using that same path, so that part of the behaviour does not change.

Each affected test drops its imports of java.nio.file.Paths, org.junit.rules.TemporaryFolder and server.ContentServer, and imports ContentServerRule instead. The test bodies lose one indent level and keep their content, assertions and idle loops exactly as they are. None of the test bodies use the server variable directly any more. It is still worth a look whether any of the other changed tests read server.url() themselves, in which case the rule should expose it. The rule must live in a source set that all these tests can see, probably alongside ContentServer.

The migrated tests are the check. previewCutsPhotoBySegmenterMaskAndStroke should still show an empty mask at the centre and canUndo after the stroke. It should still preview red at the centre and a transparent corner. The other three should pass as before. Running the classes together in one JVM would confirm the property really is cleared between tests. A small test of the rule itself could assert that "riza.server" is set during the test and null afterwards.